When a user changes only the message category in settings, the next daily reminder still shows a message from the old category. Tapping it also opens the old category. The reminder should always come from the category that is saved at the time it fires. Users expect a settings change to take effect on the very next notification.

Right now ReminderReceiver.onReceive builds a WidgetUpdater and takes pickedLesson() first. Before notifying, it only calls refresh() when nothing has been picked. After notifying, it calls refresh() and update(), which picks ahead for the next alarm. So the message that gets shown was chosen at the previous firing, or whenever refresh last ran, under whatever category was saved then. If the user switches from "Love Messages" to "Good Morning" and presses done, and that path probably does not re-pick, the pending pick still belongs to the old category. The simplest fix is to call refresh() at the start of every onReceive, then show pickedLesson(), then call update() to set the next alarm. The null fallback and the trailing refresh become unnecessary. I prefer this over re-picking on the settings screen, because the receiver is the one place that always sees the current prefs. The lesson can still come back null, for example for an empty category, so the null guard stays. The class comment needs rewording to match.

The test should set notifications on with "Love Messages", refresh and update, then change only the category spinner to "Good Morning" and press done. After that it should fire the scheduled alarm and idle the looper. It should assert two things: the notification text is one of the Good Morning texts, and the content intent's Lesson has the title "Good Morning".